Loading the user's bookmarked news from the bookmarks view model should call the bookmark-loading routine directly as a suspend extension on the view model. Today it goes through a separate wrapper object built with the view model. Other view models are getting the same cleanup, so call sites stay consistent and easier to read.

Right now, handling RequestUserBookmarkedNews in UserBookmarksVM launches a coroutine with BookmarkedNewsLoader(this, queryNewsParametersEntity) as the block. That is a separate object that holds the view model and the query parameters, and it exists only to be run once. The collecting logic is now a suspend extension, loadBookmarkedNews on UserBookmarksVM, which takes the QueryNewsParametersEntity. So I import that function instead of BookmarkedNewsLoader and call it from a plain launch lambda. Inside the lambda the view model is still an outer implicit receiver (the lambda's own receiver is the coroutine scope), so the explicit "this" argument goes away. The comment above the call still describes the block as taking the view model and the query parameters, and it is probably worth rewording.

The extension runs collectLatest on newsService.requestUserBookmarkedNews, so the launched job still suspends until that flow completes, and a newer emission cancels the handling of the previous one. The bookmark-removal branch and the RemoveNewsFromUserBookmarksCoroutine import stay as they are. The extension reads newsService from the view model, so its visibility probably needs checking. A test should confirm that the request emits the expected UI events for each data state the service sends.